The search and focus UI code is full of misspelled or meaningless names and magic numbers. There is a `historyNmae` parameter, a `getCearchHistory` method, a `getScreenDispaly` helper, and locals like `cc`, `tp0` and `LayoutWidth`. A bare `8` stands for an SDK level. This makes the code hard to read and search. The code should get clear, correctly spelled names with no change in behaviour.

In Focus, the "more" link's layout params go into a local named `tp0`. That name says nothing about what it holds. I'll call it `moreLp` so it matches the `tvM` view it is added with. `getTableRowLayout` picks FILL_PARENT or MATCH_PARENT by testing `Build.VERSION.SDK_INT < 8`. The 8 is unexplained. `Build.VERSION_CODES.FROYO` is the same value, so the comparison and its result stay the same and the intent becomes readable. I'm leaving the FILL_PARENT fallback in place; taking it out is a separate decision from a naming cleanup.

These renames go beyond this file. `DensityUtil.getScreenDispaly` becomes `getScreenDisplay`. It is called here in Focus and in StartUpActivity, and the helper itself also has to change. In SearchHistory, `getCearchHistory` becomes `getSearchHistory` and `historyNmae` becomes `historyName`. I also rename `cc` to `sampleHistory`, the capitalized local `LayoutWidth` to `layoutWidth`, and the FROYO check gets the same treatment there. The comment that refers to the old method name needs updating too. `getCearchHistory` is public, so I still need to search the project for other callers before renaming it. Nothing here changes behaviour, so the real test is that everything compiles and the existing search-history and label layouts look the same as before.